On the photo editing screen, the swipe-to-delete and drag-to-reorder behaviour is broken. The Java touch listeners that drive the revealed delete button reach into the swipe callback: they read its button state, pending-swipe flag and button width, turn photo clicks off, and forward taps to the delete handling. They cannot do this today, because those members are private or only reachable as Kotlin properties. Separately, saving a finished reorder builds its list of photos with the wrong model type and mapper. Swiping, tapping delete and saving a reorder should all work again.

The swipe callback keeps its swipe state in Kotlin properties. These are `buttonState`, `swipePending` and a private `buttonWidth`. The two helpers the touch listeners rely on are `setPhotoClickable` and `handleDeleteTap`, and both are private. `SwipeTouchListener` reads `swipeHelper.buttonState` as a plain field, and `ChainedTouchListener` passes the callback into the delete handler. Both call the helpers in a static form, and `ChainedTouchListener`'s form takes the callback as an argument. None of that matches what the Kotlin class exposes: Java sees properties only through getters and setters, and it cannot reach private functions at all.

The smallest fix that keeps the listeners in Java is on the Kotlin side. I mark `buttonWidth`, `swipePending` and `buttonState` with `@JvmField`, so Java reads them as fields and writes the two `var`s. I make the two helpers public members. I could add static wrappers in a companion object that take the callback, which would keep the existing Java call form. But these helpers use instance state, so plain instance calls are cleaner. The listeners then call `swipeHelper.setPhotoClickable(...)` and `ixriTraSwipeCallback.handleDeleteTap(...)` directly. `showDeleteIcon` and `pendingUpdate` stay ordinary properties, and I should check that no Java code reads them as fields.

The reorder save is the second issue. When a drag ends with `pendingUpdate` set, every adapter item that is not a cover is copied with `isCover = true` and collected, and then the pages are reloaded. Today that list is typed as `PrintingPhoto` and filled through `activity.mapper.spotTourMapper`. The update it feeds probably expects the presentation-layer `PrintingPhotoModel`. So I switch the list type, import that model, and map each photo with `activity.mapper.printingPhotoEntityFunction`. I still need to confirm the mapper's signature and what the consumer actually takes.

For tests, I want to pin down three behaviours. First, with the button revealed, a touch disables photo clicks through the instance call. Second, a tap on the delete area reaches `handleDeleteTap` with the right arguments. Third, at the end of a drag, exactly the non-cover items are written, each as a `PrintingPhotoModel` with `isCover` true. Items whose inner photo is null are skipped, and a drag that leaves `pendingUpdate` false writes nothing.